Face verification always reports a distance of 0, because the two images are loaded but never compared. Every pair is judged on that constant, whoever is in the photos. The verify call needs to compute a real distance between the two faces, using the configured metric, so its Match result means something.

Right now the verify path in FaceNetModule turns both file paths into URIs and calls getFixedBitmap on each. It throws the bitmaps away and hard-codes distance to 0.0f, so the threshold check below it runs against a constant. The fix is to pass each fixed bitmap through the model's getFaceEmbedding to get two float vectors. Then I pick the comparison from metricToBeUsed: cosineSimilarity when it is "cosine", L2Norm otherwise. That mirrors the branch that already decides "Match" further down, so the two stay consistent.

The comparison helpers and faceNetModel setup still need a check that they exist and match the embedding length from model.outputDims. The FaceNetModel constructor can throw IOException if the asset is missing, which is worth noting. A test should pin down two things. Identical images should give a cosine similarity near 1 or an L2 near 0. Two different faces should fall on the non-match side of the threshold.